The device core's field and setter names no longer match what they hold. The text under each device name, such as "Clients: 1/3", "Connected" or "Reconnecting...", lives in something called the device "title". The task button label and the template settings sit in fields named like device notes, vendor, model and lock object. That makes the device classes hard to read and easy to get wrong when a new device type is added. I want the status line and the other per-device values to go by names that say what they are, with no change in what the user sees.

Right now the TCP server device calls _core._setnameandtitle when activation succeeds. It passes the "TCP Server [ip:port]" name and a "Clients: n/limit" string. When a client connects, terminates, gets evicted or is cleared, it calls _core._setdevicetitle with a fresh "Clients: n/limit" string. All of these write the status line that the panel shows in _lbl_status. The word "title" in those names is misleading, because the value is a short status readout and not a title.

The cause is naming drift in the core device record. It is not a behaviour bug. The templates keep the status text in _devicenotes and the task button label in _devicevendor. The service name sits in _devicemodel, and a permission sub name sits in _devicetitle. The shared prologue object is called _lockobject. I'm renaming the record fields to _statustext, _taskbuttontext, _servicename, _permissionsub, _prologue, _isactivated and _configvalue. The setters follow, so setnameandtitle becomes setnameandstatus and setdevicetitle becomes setstatustext. Another option would be to keep the old setters as thin wrappers or aliases. That would only keep the confusing names alive and leave two ways to write one field, so I'd rather rename every call site in a single pass.

In this file, the arguments and the order of calls stay the same. Activation still goes setnameandstatus, setdevicecode, setvisible, setlocked. Each client-count update uses the same "Clients: " plus size, "/", clientCountLimit string. The only change is the setter name. The comment "Clients: 0/3" still describes the output accurately.

Other code has to change together with this. The UDP socket, MQTT client and TCP client devices call the same setters, and the TCP client uses setstatustext for "Reconnecting..." and "Connected" during reconnects. The template table has to use the new field names. _update_bindings in the panel has to read _core._statustext and _core._taskbuttontext. Any code that still reads _description, _devicetitle or _lockobject will fail to compile, so I'll search the project for those identifiers. I'll also check whether persisted data is keyed by any renamed field. The _key_lastconfig strings are not being renamed, and the comments warn that renaming a key cuts a template off from what was stored under the old name.

A test should pin down the visible status after each event. After activation the label reads "Clients: 0/limit". It goes up by one on connect and down by one on termination and on eviction of index 0. It reads "Clients: 0/limit" after everything is cleared. The button text should still show each template's label, such as "Select task", "Close" and "Disconnect". The TCP client's status should still show "Reconnecting..." and then "Connected" across a reconnect.